Every list adapter, including the settings adapter, has to cast each view it gets from the view holder's findView to the concrete widget type. The casts are noisy and repetitive. The wanted outcome is lookups that return the declared type directly, with no behaviour change.

In convert, the settings adapter gets the function TextView, the KySwitch and the size TextView through holder.findView, and casts each one by hand. findView probably returns a plain View, which is why every adapter carries these casts. The fix I prefer is to have the holder's findView infer its return type from the assignment target, a generic bounded by View. The calling code then reads cleanly. I am choosing that over adding one typed helper per widget, because it covers custom widgets such as KySwitch and FilterFlowLayout with no extra methods. The unchecked cast sits inside the holder, but the compiler still places the checked cast at the call site, so a wrong type fails at run time as it does now.

Every adapter that uses findView should drop its casts together: owner, about, balance, cart, coupon and the rest. Call sites that chain a method straight onto findView, with no typed assignment, need a look to make sure they still resolve. A test should check that binding a settings row still sets the text, the left drawable and the switch or size visibility exactly as before.